For the "htzq" app type, opening a "1-6" activity with an account that is not category three never triggers the category-three trade login. Only the "1-21-21-3" professional check takes effect. Both htzq permission checks should apply, so the right login prompt appears before those screens open. The same holds for any later branch in the chain for htzq.

In the activity-id dispatch chain, the first htzq branch tests only the app type and then checks for "1-21-21-3" with a non-professional account inside its body. The next branch repeats exactly the same app-type condition. Once the app type is htzq, control always enters the first branch. If the id check inside it fails, nothing happens, and the "1-6" category-three branch can never run. The later else-if branches can't run for htzq either, including "xsdzq" and whatever follows. That last one matters less, but falling into the first branch still ends the chain.

The fix is to fold each inner check into its else-if condition, the same way the xsdzq branch already does. Each htzq case then matches only when both its id prefix and its account condition hold, and otherwise the chain moves on. I keep the order of the two htzq cases. An id starting with "1-21-21-3" does not start with "1-6", so the order does not change which branch is picked. Earlier branches such as "1-21-9" still take priority as before. A test should check that for htzq, a "1-6" id with an account that is not category three calls ensureTradeLogin with 3, 3. It should also check that "1-21-21-3" with a non-professional account still uses 1, 1.